Across the app's view models, a network timeout shows up as a generic error instead of the "网络连接超时" message. Socket read and connect timeouts should get the same code "-3" and timeout message that the existing timeout branch gives, so users see an accurate reason.

In SmokeModel the error handler is a `when` over the exception. ConnectException maps to "-2"/"连接异常", and java.util.concurrent.TimeoutException maps to "-3"/"网络连接超时". The HTTP stack probably throws java.net.SocketTimeoutException when a socket times out, and that is not a TimeoutException. It is an IOException subtype instead. So those timeouts miss the timeout branch and end up in whatever fallback follows, which still needs a look.

The smallest fix is to add SocketTimeoutException as a second condition on the existing branch and import it. Catching IOException broadly would be the wrong choice because it would swallow other failures. The same edit has to go into every view model that copies this handler: TemAndWeightModel, CardModel, PlanModel, DietModel, HomeViewModel, LoginViewModel and others. The ones written as `if` chains or subject-less `when` need `||` instead of a comma. A test should feed a SocketTimeoutException into the handler and check for code "-3" and the timeout message, and also check that ConnectException still gives "-2".